The server-render chain in the preview fragment is hard to follow because its JSON objects are named jsonObject1 through jsonObject5, and the numbers do not match the order in which the requests are made. Anyone debugging a stuck or failed render has to track which object is the product response, which is the create_log body, and which body is reused for app_render and the log_status polling. Give these objects names that say what each one holds. Behaviour must stay exactly the same: same requests, same fields, same error handling.

The background chain parses the product response into jsonObject2 and reads data.product.id from it. It builds jsonObject1 as the create_log request body with token, product_id, format_type "mp4", output_type "25", enable_watermark "2" and source "2". It parses that reply into jsonObject3 to get data.log.id. It then builds jsonObject5 with token and log_id, sends it to app_render, and parses that reply into jsonObject4. The same jsonObject5 is passed again to getHeader and request for every log_status poll inside the loop. The numbering is neither sequential nor meaningful, so the nested reads are easy to misattribute.

The fix is a rename. I'll use productResult, logRequest, logResult, logIdBody and renderResult. logIdBody matters most because it is reused in two places. The name says it is a body keyed by log_id rather than something specific to app_render, which fits the existing comment that the same body goes to app_render and to every log_status poll. I considered pulling the request building into helper methods, or reusing one response variable. But the code already reassigns the shared result and header strings. Restructuring would risk changing when exceptions are thrown, and the comments describe that timing exactly. So I am keeping every statement in place and only changing the local names.

Edge cases to keep intact: optJSONObject returns null for a missing key, so the chained optString throws and the catch shows the network view. An empty create_log or app_render response makes the JSONObject constructor throw into the same catch. An empty result, or a non-zero errno on the product response, ends the chain silently with the progress bar still visible. The ifCancelServerRender checks, the return after reading product_id and the break inside the polling loop, stay where they are. product_id, header and result are not locals of this block, so they keep their names.

Nothing else should need to change, since these variables are locals inside the worker body. I should still check the rest of the file for any later use of jsonObject5 or the other names after the hunks end, for example further down in the polling loop or in the render-completion handling. A missed reference would fail to compile, so the build will catch it. I also want to confirm that none of the new names shadows a field.

For testing, a mocked OkHttpPool should show the same request bodies and endpoint order before and after the rename: create_log, then app_render, then repeated log_status calls, with app_render and every log_status call sharing an identical token and log_id body. It should also show that a response missing data.log still reaches the network-view path, and that cancelling mid-poll still breaks out of the loop.